The course recording screen no longer builds against the current note library, the XML library and the I/O library. Its code still calls serializer and buffer classes under short, unclear names, and it passes whole-number values where the page and painter model now expects longs and floats. Until this is fixed, a finished page cannot save its `_draw.xml`, and the course export that reads those pages cannot work. Recording, drawing and finishing a page should work as before, and each finished page should write a valid `_draw.xml` through the named TikXml and okio APIs.

Right now, when a record finishes, the presenter stops the recorder and builds a serializer from `a_2.a_3()`. It chains several `.a(...)` calls to register the Int, Float, Boolean and Long converters, then a final `.a()`. It serializes `getPage()` into a `c_2` instance and flushes that instance into a `FileOutputStream` for `_draw.xml` with another `.a(...)`. The meaning of those names is unclear, and I can't rely on them. The calls match the shape of the TikXml builder and an okio `Buffer`, so I'll write against those named APIs: `TikXml.Builder()`, `addTypeConverter`, `build()`, `write(sink, value)` and `Buffer.writeTo(stream)`.

The model also needs attention. `getPage()` builds `CoursePage(id, 4, creator, 0)` with an Int id and gives `content.rectwidth`, `rectheight`, `backgroundwidth` and `backgroundheight` the Int results of `backBound.width()` and `height()`. In the touch-down path, `painter.id` gets `recordPainters.size`. The library fields are probably Long and Float now, so I'll convert at each assignment with `toLong()` and `toFloat()`. I won't change the stored types here, because the XML converters are registered per type and should keep producing the same output. The relative paths `source/${id}/_background.jpg` and `source/${id}/_sound.mp3` still use the plain id in the string, so the file layout doesn't change.

The painter's `pathDown`, `pathMove` and `pathUp` calls no longer resolve under those names either. This module has to reach them as `pathDown$pathnotelib_release` and the matching names, quoted in backticks. That form is awkward. A cleaner way might be to make those methods public in the library, but that is a library change outside this task. For now I'll call them by the names they resolve to, and note the library API as something to revisit.

I'll write the buffer straight into the file stream. The contract code in the other file reads the buffer into a UTF-8 string, because it has to produce both `_Draw.xml` and `_Draw.js`. Here there is only one output, so a string isn't needed. I'm checking two edge cases. If nothing has been drawn, `backBound` is empty and the sizes become 0f, the same as the old zero values. The first painter of a page gets id 0L, because the id is read before the painter is appended.

Other places need matching updates. The contract now calls `it.getPage()` where it read `it.page`, builds its own serializer the same way, and resolves its folders from `dataManager.getCacheDir()`. The fragment reads `backImage`, `recordPainters` and `recordStatus` as properties, and the contract assigns `fingerUpCallBack` directly. Its `when` on the record status also needs an empty `else` branch. The base fragment hooks are renamed to `createView` and `onBackPressed`. There is also new test support that waits on the main looper and stores a current user, so the recording flow can run end to end.

A test should finish a page and then read `_draw.xml` back with a TikXml instance that has the same converters. It should check that the page id and the painter ids come back as longs, starting at 0. It should check that the widths and heights equal the background bounds as floats, or 0 when no background was drawn. It should check that `imagePath` and `audio` point to `source/<id>/...`, and that each painter's x, y and time lists have the same length.